Each manager class that builds the `<sitem>` option XML carries its own private copy of an XML-escaping helper, and the copies have drifted apart. One has a null check and the others do not, and one writes the apostrophe as `&#39;` where the rest use `&apos;`. These lists should all be escaped one consistent way, kept in one shared place, so the output matches across screens and can't drift again.

In this class, the loop that builds the payment-mode list passes `getPaymodeid().trim()` and `getPaName().trim()` through a private `escapeXml`. That helper encodes `&`, `<`, `>`, the apostrophe and the double quote, so the values can sit inside single-quoted attributes. The same helper appears in the Swlb, Trade, Httype, User, Corp, Wjtype and Economy managers with small differences, and that duplication is the real problem. The util package already offers `stringConvert.outXML`, so I'll call that from every class instead of promoting one of the private copies to a new utility.

Here I import `com.velrorix.util.stringConvert`, swap both calls, and delete the private method. The comment above it would be left dangling, so it should probably go too. I still need to check how `outXML` handles null and which entity it writes for the apostrophe, because the Trade copy tolerated null and Economy used `&#39;`. Values are trimmed before the call, so a null id or name would fail in `trim()` anyway. A test should feed an id and name containing `&`, `<`, `'` and `"` and assert that the `svalue`/`stext` attributes are well-formed and escaped, while `slevel` is unchanged.